The test that scans a printed QR and links it once, and the UPI scan-and-pay tests, each carry their own private copy of the same code that draws a QR image for the scanner. It is easy for those copies to drift apart. I want one shared way for tests to show a QR code to the scanner, next to the other "acting from outside the app" test helpers, so that every scanning test feeds frames built the same way.

Right now LinkQrTest and UpiPayTest each define a private static qr(String) method. It encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix and paints a matching ARGB_8888 Bitmap black and white pixel by pixel. The scanning tests pass that bitmap to codeScanner.decodeFrame. The two copies are identical and only add Bitmap, Color and zxing imports to each test. The shared test helper Screen in com.quadanex.addmoney already collects what tests do from outside the app, such as reading dialogs, tapping rows and acting as a bank or gateway. Showing a camera frame to the scanner fits there, so I am moving qr into Screen as a public static method and updating its class comment to say so.

UpiPayTest sits in com.quadanex.money, so the method has to be public. UpiPayTest already imports Screen. LinkQrTest is in the same package as Screen and needs no import. Both tests drop their copy and their now-unused imports, and call Screen.qr. While I am in the files that import Screen, I am moving that import into alphabetical order with the rest. The encoding and size stay exactly the same, so the existing assertions on decodeFrame, the result code, the next started activity and the not-UPI toast should behave as before and serve as the check.